When a user types a top-up amount with two decimal places for a campus public-phone call card, such as 9.95, the payment details screen must show exactly that amount. No test pins this today, so a lost final fen could go unnoticed.

The existing tests here open 校园公话 through openMenu, wait until card 10000001 is shown in campus_call_card, and then drive the flow with press, next and text. For top-up, the charging screen offers preset tiles in commodity_pay_dialog_gridview and also a free-typed amount field, commodity_pay_dialog_money. Turning a typed yuan string into fen probably involves floating-point arithmetic, and a value like 9.95 is exactly where truncation rather than rounding would drop a fen. So the check belongs on a typed amount, not a tile. I am not changing the conversion code here. I only need a guard that fails if it ever loses the fen.

The test waits for the grid adapter before typing, so the screen has finished loading and the typed value is not overwritten. It types "9.95" with AppRule.type, presses commodity_pay_dialog_tl_ll, confirms with dialog_affirm, and asserts that PayDetailsActivity shows exactly "￥ 9.95" in pay_details_money. Comparing the full formatted string catches both a wrong value and a wrong format.